The PuzzleLayout accessors that hold a collage's divider controls have misleading names. getImages returns the horizontal dividers (LayoutGroup), getBindings returns the vertical dividers (GroupShape), and getControls returns the tilted line controls (LineShape). Anyone reading CollageView's touch handling, scaling or padding code has to remember which name means which axis. The builder already talks about horizontal, vertical and tilt controls. The three lists, and how callers reach them, should be named for what they actually are, so that behaviour stays exactly the same and the code reads correctly.

PuzzleLayout keeps three live lists of divider controls. The fields images, bindings and controls are reached through getImages, getBindings and getControls, and filled through addImage, addBinding and addControl. CollageView uses them in three places. On touch down it hit-tests the LayoutGroups to pick horizontalLine, the GroupShapes to pick verticalLine, and the LineShapes to pick cornerPoint, calling refreshAll first so the crossover points are current. In scaleWidth and scaleHeight, groups and shapes are rescaled with asymmetric rules. GroupShapes keep their width and move only their center horizontally. LayoutGroups keep their height and move only their center vertically. In the padding path each LineShape gets setOffset(padding). None of that logic is wrong. What is wrong is the vocabulary. "Images" for horizontal dividers is actively confusing next to getPieces, which really holds the image views. "Bindings" hides the fact that these are vertical dividers.

The fix is a pure rename of the fields, getters and add methods. The new names are horizontalControls, verticalControls and tiltControls, with matching get and add methods. I considered keeping the old getters as deprecated aliases. Every caller is internal, though: CollageView, HintControlView, PuzzleFrameView, PuzzleLayoutBuilder and the layout test. Updating them all at once is cleaner than carrying two names for each list. I also considered renaming the element types, such as LayoutGroup and GroupShape. That would ripple much further, and the list names alone already carry the axis meaning.

In CollageView the changes are mechanical. The three hit-test loops, the two loops in each of scaleWidth and scaleHeight, and the null check plus loop in the padding code all need the new getter names. The comments that say "Bindings keep their width" and "the mirror of bindings" should say vertical controls, so the explanation matches the code. I must not reorder anything. The null check on the tilt list before refreshAll, and its placement before the tilt hit test, stay exactly as they are. The same holds for the early break on the first hit in each loop. The builder's addHorizontal/addVertical/tilt paths switch to the new add methods. The builder's addVerticalBinding still looks up callers by name in the vertical list and attaches referenced pieces and horizontal controls. The remaining nested loops in that method, and any other callers, need a look so that no old getter name survives. HintControlView's class and getShowOrientation comments and PuzzleFrameView's setShowButton comment should be updated to match the new names.

One edge case is that the getters return the live lists, as the PuzzleLayout comment says. Renaming them doesn't change that, so callers that mutate the lists still affect the layout. Another is that the add methods still ignore null items. I should keep the renamed add methods' null guards intact.

For testing, the existing collage layout test should keep its assertions and only use the new getters. It checks that the first horizontal control has three outer children and includes piece 2 as a child, that there are two vertical controls, and that the second vertical control's side children include piece 3. If those still pass, the rename hasn't re-wired which list the builder fills, which is the main risk of a rename like this.